The shared list screen (`SharedListFragment`) inflates its own `shared_list` layout. That layout duplicates what the share-entity display screen already uses: a toolbar, a search bar with a clear button, a selection options bar, a recycler list and an empty-state message. Keeping two layouts for the same screen means they drift apart in ids, behaviour and look. I want the shared list screen to use the same `fragment_share_entity_display` layout as the share-entity display screen. It should keep its current behaviour: per-type empty messages, search and clear, selection mode with the options bar, and pagination.

Right now `SharedListFragment` inflates `R.layout.shared_list` into a `SharedListBinding` and keeps its `ToolbarBinding` separately. It reaches into several parts of that binding. `listempty` holds the empty-state text. `PojectCompanyList` is the recycler with the adapter, scroll listener and `LoadMoreScroller` attached. `bottomBar.bottomNavigation` and `bottomBar.cancel` form the selection bar. `searchLayout.etSearchBar` and `searchLayout.ivClear` are the search field and its clear button. The toolbar's `ivBack` and `ivCancel` switch when selection mode starts and ends. The search bar, list and empty-state text also exist in `fragment_share_entity_display`, so this layout is a near copy I would rather not maintain.

The shared layout cannot replace it yet, because its binding only exposes `layoutSearchBar`, `rvSharedItems` and `tvEmptySharedList`. It has no toolbar and no options bar. So `fragment_share_entity_display` has to include the selected-options layout and the toolbar layout as well. Its generated binding then gains `layoutOptions` (a `DetailLayoutBinding`) and `toolbar` (a `ToolbarBinding2`). Its impl must register those as contained bindings, invalidate them, and report their pending bindings. The include ids also change to match. In `ShareEntityDisplayFragment` the included views are now reached as `linearLayout`, `textView8`, `speechImage` and `searchEdit` instead of `layoutOptionsParent`, `tvShareSelected`, `ivClearSearchText` and `etSearchBar`, so I update that fragment too. Some of these names, such as `speechImage` for what acts as a clear button and `textView8`, are unclear. I keep them because they are what the bindings expose.

In `SharedListFragment` I could instead keep `shared_list` and just copy views across. That would leave two layouts to keep in sync, which is the problem in the first place. So I switch the inflate call to `fragment_share_entity_display` and the field types to `FragmentShareEntityDisplayBinding` and `ToolbarBinding2`. Then I map every access over. `listempty` becomes `tvEmptySharedList`, `PojectCompanyList` becomes `rvSharedItems`, and `bottomBar.bottomNavigation` becomes `layoutOptions.linearLayout`. `bottomBar.cancel` becomes `layoutOptions.textView8`. `searchLayout` becomes `layoutSearchBar` with `searchEdit` and `speechImage`. On the toolbar, `ivBack` and `ivCancel` become `backImage` and `cancelText`. The handler wiring changes from `iv2BackMethod` and `setHandler` to `toolbar.setListener(this)` and `layoutOptions.setViewModel(this)`. `ShareEntityDisplayFragment` calls `setOptionClickListener` on its `layoutOptions`, so I still need to check which variable name the options layout actually declares. I also need to confirm the binding import resolves, since it uses a `com.sysadex.app.databinding` package while the other bindings sit under `app.databinding`.

The logic itself stays the same; only the view references move. `showEmptyState` still picks the text by `listType`: 5 for companies, 6 for projects (with a separate message when `searchText` is non-empty), and the tracked-project message for anything else. It then hides the list. The options bar still shows exactly while `selectedItems` is non-empty and is animated through `ToolbarVisibilityAnimator`. Exiting selection clears `DiscoverFragment2.getItems()`.

The edge cases are in the state transitions. At init, the options bar and its cancel text must start hidden. Entering selection mode must hide the back image. Exiting must hide the cancel text and bring the back image back. `clearSearch` must empty the `searchEdit` text and reload. Pagination must be attached to the recycler that actually holds the adapter.

A test should inflate the fragment for list types 5 and 6 and check two things. An empty result shows `tvEmptySharedList` with the right string and hides `rvSharedItems`. A non-empty result does the reverse. Selecting and deselecting an item should toggle `layoutOptions.linearLayout`, and the toolbar's back and cancel views should switch as selection mode starts and ends. Tapping the clear button should empty the search field. A matching check on `ShareEntityDisplayFragment` should confirm that its options bar and clear button still work under the new names.